Hiding action buttons in the network actions row goes through a free helper that takes the view as an argument, which reads differently from how views are hidden elsewhere. I want these calls to use the same extension-style view hiding used across the codebase. Behaviour should stay exactly the same.

In `bind()`, four feature-toggle checks decide whether to hide `actionQrCode`, `actionExpand`, `actionJoinNetwork` and `actionCreateNetwork`. Each one calls a standalone `hide(view)` function. The QR code button is hidden when `FT_SIMPLIFIED_NETWORKS_QR_SCAN` is disabled. The other three are hidden when their toggles are enabled. The request is only about how the calls are written, so I rewrite each as `binding.actionX.hide()` and keep every condition, including the negation on the QR toggle. I also keep the comment and the `bindAction` calls, so listeners are still attached to hidden buttons.

I still need to confirm that a `View.hide()` extension exists and is imported here. Probably other files are moving off the old helper at the same time. Once nothing calls the free `hide` any more, it may be removed or its import dropped, and that needs a look. The extension should set the same visibility the old helper did, GONE or INVISIBLE, since layouts depend on that. A test should check each toggle combination and the resulting visibility for all four buttons.